The file list row holder no longer matches the rest of the app. It reads FileResource and Message2 fields that have since been renamed, refers to the message map in UIFileActivityNew by an old name, and keeps a reference to the old com.imageloader image loader while neighbouring screens are moving to AQuery. Rows should show the file name, the uploader's name, a type icon and an authenticated thumbnail, and separator rows should show their text. Opening a file should still mark its message read and pick the right viewer. Without this the file list cannot be built or shown.

Today the holder's open handling runs after the slide animation. It skips items whose `disabled` flag is set. For the rest, it sets the message's `status` to "read", zeroes `unreadCount`, appends the item to `message.files`, and leaves `UIFileActivityNew.messageMap` holding only that message. It then opens `FileDetailActivity` when `source` equals "tibbr_native_files", ignoring case. For any other file it opens an `ACTION_VIEW` intent built from the first non-empty URL among `contentUrl` (checked after trimming), `fileUrl` and `mediaUrl`. The `container` field is typed as the old `ImageLoader`. Nothing in the holder fills the row's views, so each caller has to do that itself.

The trouble is that the model has moved on. As I understand the current classes, the deleted flag is `deleted`, read state is `readState`, the cache is `messageCache`, and the file fields are `fileName`, `guid`, `url`, `fileDownloadUrl`, `filePreviewUrl` and `fileThumbnailUrl`. The related screens are also switching from the old image loader to AQuery. I map each old field onto its new counterpart and keep the logic as it is. The fallback order stays url, then `fileDownloadUrl`, then `filePreviewUrl`. Only the first is trimmed before its length check. The native-files test stays a case-insensitive compare, now on `guid`.

For loading rows I put one binding method on the holder instead of leaving view setup spread across callers. It stores the file, context, AQuery instance and utils so the open path has what it needs. It also sets the click listeners on both action buttons, builds the gesture detector, and attaches the touch listener to the content layout. I type `container` as AQuery so the rest of the class matches the loader it is given. I load thumbnails through a `BitmapAjaxCallback` that sends the access token in an `auth_token` header. A plain URL image call would probably fail on protected thumbnails. For the type icon I reuse `EventReplyViewHolder.setFileTypeIcon` with the file name and content type rather than adding a second icon table. It is worth checking that this helper accepts those arguments.

There are several edge cases. A separator row has only `titleView`, so binding sets that text from `formattedMessage` and returns before touching views that do not exist. The uploader line shows an empty string when `user` is null. The thumbnail request is skipped when `fileThumbnailUrl` is null or empty, so the row keeps whatever placeholder the layout already has. Opening still stops for deleted items and for items with no message.

Other work follows from this. Every place that builds these holders and used to fill the views or set `container` by hand now has to call the binding method with an AQuery instance, the token and the user id. The user id is not used inside binding yet. Other views are moving to AQuery as well. Any code that still reads `messageMap` or the old FileResource field names needs the same renames, so I will search the project for them.

A test should check the following. A separator holder shows `formattedMessage` and registers no listeners. A normal row shows `fileName` and the user's full name, or an empty string when there is no user. A thumbnail request is made only for a non-empty `fileThumbnailUrl`, and it carries the `auth_token` header. Opening an item sets `readState` to "read" and `unreadCount` to zero, and leaves `messageCache` with one entry keyed by the message id. A `guid` of "tibbr_native_files" in any case opens `FileDetailActivity` with full preview and download URLs. Otherwise the view intent uses `url` first, skipping it when `url` is blank after trimming, and then the two fallbacks in order.